Several batch jobs on files selected in the list misbehave. Deleting files leaves their media-library entries behind. A delete-all or lyrics run can change how a later tag run writes. Delete-all takes effect before the user confirms it. The batch editor can open partway into a new selection. After autotagging, results land on the wrong list entries. A search with no match crashes. The trial notice appears twice. The export-lyrics button on the selection sheet does nothing. Autotag lookups break on tag values containing spaces or symbols. All of these batch jobs should behave correctly, one run after another.

Most of these faults come from state that outlives a single run. `isDeleteFiles`, `isAddLyrics` and `isRemoveAllTags` are static. The delete-tags button in ReplaceTagsActivity sets `isRemoveAllTags = true` as soon as it is clicked, before `showReplaceDialog` has had an answer. So a cancelled delete-all, or any earlier delete or lyrics run, still steers the next `replaceOrDeleteTags`. The fix is to set all three at the top of `replaceOrDeleteTags`, which runs once the user has confirmed. Delete and lyrics are cleared there, and remove-all is derived from `tagTasks == TAGS_DELETE_ALL_TAGS`. The assignment in the click handler then goes away. Clearing the flags in a finally block at the end of each run would be another option, but that misses the premature set from the button. Assigning them at entry does not have that gap.

`Mp3Activity.checkPos` is also static. It is the index the batch editor uses to step through its list. A batch abandoned before its last file leaves it pointing mid-list. The next selection would then open at that index, or past the end of a shorter list. I reset it to 0 right before `startActivity` in the batch-editor launch.

The write-back after autotagging walks `autotagList` by index and reads `paths.get(i)`. But `autotagList` holds only the files that changed, so as soon as one file is skipped, every later result is written onto the wrong `Mp3Info`. Each entry has to be found by path, through `UtilBasic.getListPosition(tagger.getPath(), paths)`. Every changed file comes from `paths`, so the lookup should always hit. I should still check what `getListPosition` returns on a miss.

In the fingerprint fallback, the condition calls `trackInfoAdvanced.getCoverURL()`. When neither iTunes nor the autotag script matched, `trackInfoAdvanced` is probably null, which is the crash. A missing match should lead to fingerprinting just as a missing cover does. So I add a `trackInfoAdvanced == null` test before the `getCoverURL` call and update the comment to say so. The trial-limit branch calls `isShowTrialMessage` once in its condition and then again in its body, which puts the same notice up twice. Dropping the second call is enough; the branch still resets the checks and returns true.

Batch delete calls `fileUtil.deleteFile` and removes the track from the provider's list, but it leaves the media row in place. The list could then bring the file back on reload. When the delete succeeds I also call `provider.deleteMediaStoreMp3FileId(infoAdvanced.getSongId())`, the same cleanup done on older API levels. For the export button, the selection sheet setup in BaseActivity gets one listener on both `btn_export_lrc` and `txt_btn_export_lrc`. The listener logs the event, stores the selected paths in `paths` from whichever adapter is active, clears the checks and calls `requestLyricsExportDirectory`. Taking the paths before clearing the checks matters, because the folder result handled in `onActivityResult` reads `paths`. The layout ids and that result handler still need a look.

In ReplaceTagsActivity, artist, album and title go unencoded into the autotag script's query. To fix that I make `encodeQueryValue` package-private so that class can reuse it. I also probably want `Mp3InfoAdvanced.equals` to compare synced lyrics, so that a lyrics-only change counts as a change. Tests should cover these cases. Deleting files removes their media rows. A cancelled delete-all followed by a normal run leaves tags in place. The editor opens at the first file after an abandoned batch. Results of a partial autotag land on the right entries. No match triggers no crash. Export writes the synced lyrics of the selected files. An ampersand in an artist name reaches the script intact.